The coupon image view always draws "元" and "15", so every coupon shows 15 yuan whatever its real value. It needs to show the real amount and the real unit text that callers pass in, so one view can serve coupons of any value.

Today onDraw paints the small suffix left of the horizontal middle and the large number right of it, both on a baseline at 60% of getMeasuredHeight(). The strings "元" and "15" are literals passed to the text-drawing calls, so there is no way to change them. The class comment describes only the literals "元" and "15", so I want the draw calls to read two fields, suffix and amount, instead of the literals. Keeping the text in fields read at draw time is simpler than subclassing or building a drawable per coupon value. The layout math around zhanZiWidthLeft and zhanZiWidthRight stays the same.

I still need to check that the fields and setTexts exist, that they start with sensible defaults so the first draw doesn't hit null text, and that setTexts calls invalidate(). If the positioning depends on text width, it should measure the current strings. A test should set two different values and confirm both are drawn at the 60% baseline. It should also cover an empty amount.